The track list screen no longer builds against the reorganised shared helpers. The resource helper, the song loader's activity-result hook and the application's duration filter now have new names or locations. The screen should keep handling activity results and filtering favorites by the scan duration.

Today TrackListFragment2 imports ResourceHelper from app.fragment and forwards onActivityResult to SongLoader.onActivityResult(n2(), ...). For the favorites playlist (playlistId == 1000L) it passes BaseApplication.queryFilter into musicDataSource.getFavorites. The other screens, PlayActivity and HomeFragment, are moving to one resource.ResourceHelper. SongLoader is being rebuilt as a Kotlin object whose library excludes songs shorter than a scan duration given in seconds. So the old import, the old method name and the old field name are probably all gone, and this file has to follow rather than keep its own copies.

I will point the import at resource.ResourceHelper and call SongLoader.handleActivityResult with the same arguments. I will pass BaseApplication.filterSeconds to getFavorites, which is probably the same minimum-duration value under its new name. I still need to check two things. First, that SongLoader exposes handleActivityResult in a form Java can call statically (@JvmStatic), since this call has no INSTANCE. Second, that getFavorites expects seconds and not some other unit. A test should confirm that the favorites list honours the duration filter and that a permission or delete result still reaches SongLoader.